Several Robolectric tests each carry their own private loop that idles the main looper and sleeps until some condition holds, and the copies have drifted apart. The one in ReaderChapterTest throws when it runs out of time, while the one in BookUnlockTest simply returns and lets the later assertions fail with a confusing message. I want one shared way for these tests to wait on the main looper, with the same timeout and a clear "timed out" failure everywhere.

Today ReaderChapterTest has a private settle that idles the main looper, checks the condition, sleeps 10 ms, and throws AssertionError("timed out") after 500 rounds. BookUnlockTest has a near copy with the same 500 rounds, but it returns silently when time runs out. XiangqiGameTest inlines yet another loop: 200 rounds, sleeping before it idles. The copies differ in small ways that matter, and each file imports Looper and shadowOf only to drive them. LocalApi already has a loop that idles the looper, so it is the natural shared home for a waiter.

I am adding a static until(BooleanSupplier) to LocalApi. It idles first, returns as soon as the condition holds, sleeps 10 ms otherwise, and throws after 500 rounds. That keeps the stricter behaviour from ReaderChapterTest. I use a Java BooleanSupplier rather than a Kotlin function type so the Java test can pass a lambda, and the Kotlin tests can pass a trailing lambda through SAM conversion. I leave LocalApi's existing loop untouched.

Each caller then drops its helper and the Looper and shadowOf imports. The XiangqiGameTest helper keeps its assertFalse after the wait. Its limit changes from 200 rounds to 500. BookUnlockTest now fails loudly on a timeout instead of carrying on. The tests still run on Robolectric, so nothing else needs to change. What the tests should pin down is unchanged: each one still asserts the same state once the wait ends.